NumberPickerBinding (three pickers, progress view and save button) has no static way to inflate its layout. Fragments and tests cannot call the usual `NumberPickerBinding.inflate(inflater, root, attachToRoot)` that generated bindings offer. Each abstract binding base should provide that entry point.

Today NumberPickerBinding only has its constructor, which stores picker1, picker2, picker3, progress and saveBtn. Nothing ties the class to a layout resource. A caller has to go through DataBindingUtil with the layout id and cast the result, or subclass it. The sibling bases (SettingsBaseBinding, ProfileFormBinding, SummaryBinding, OrderDetailsBinding and others) have the same gap, so I am adding a matching factory to each. In this class it points at R.layout.fragment_preparing_period.

I am delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the shape generated bindings use, rather than having every call site call DataBindingUtil.inflate itself. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The risky part is the layout choice. If the binding mapper does not produce a NumberPickerBinding for fragment_preparing_period, the generic cast fails at runtime. I still need to check that mapping. A null root with attachToRoot false should still return a detached binding.

A test should inflate with each form of root and check three things:
- the result is a NumberPickerBinding;
- the picker and button fields are non-null;
- the root view is attached only when attachToRoot is requested.